In the school detail screen, the `onSuccess` callback names the parsed bean `response` and the HTTP response `response1`. That makes it easy to confuse the data with the HTTP object, and it clashes with how other success callbacks name things. Please rename the parameters so the bean and the HTTP response are clearly told apart. Behaviour must not change at all.

Right now `onSuccess` in `SchoolDetailActivity` gets a `LearnListBean` called `response`, a `Call`, and an OkHttp `Response` called `response1`. It fills the title, nick, view count, date and face image, then loads the content into `myAppWebView`, then calls `super.onSuccess`. The body also sets the title twice. That is harmless, and I'm leaving it alone because this is only a rename. The trouble is readability: anyone who reads `response.getTitle()` would expect an HTTP response, and `response1` gives no hint of what it is. I'll rename the bean to `data` and the HTTP response to `response`, which matches the usual meaning of that name. In `UserRegisterActivity` the same kind of cleanup is happening at the same time, with the string payload renamed to `body`. This is a purely local rename, so every use inside the method has to switch over, including the arguments passed to `super.onSuccess`. It needs no other change. Because the signature types stay the same, the override still binds to `BaseActivity<LearnListBean>`.

The risk is missing one use, or getting `data` and `response` mixed up in the `super` call. The compiler would catch most of these, since the types are different. There is no new behaviour to test. A quick manual check that the detail screen still shows title, nick, views, date, avatar and content is enough.